The currency-only locale screen (LocaleCurrencyActivity) no longer fits the rest of the app. It still imports the old support-library Toolbar and the app-local ToastUtils. Its action bar and fragment calls use short single-letter method names that do not match the AndroidX API the project is moving to, so the screen should be expected to fail to build. It should compile against AndroidX and the shared core toast helper, and behave exactly as before: a back arrow in black, the currency fragment in the container, and a "통화변경" toast on a successful change.

Right now the activity tints the abc back arrow with waug_black and hands it to the action bar through calls named a(upArrow), b(true) and a(true). It then adds CurrencyFragment with beginTransaction().a(R.id.container, …).c(). What those short names mean is unclear on their own, but from the surrounding code they are clearly setting the home-as-up indicator, enabling the up button and showing home, then adding and committing a fragment. Against androidx.appcompat and androidx.fragment those names probably do not resolve. I'll switch the Toolbar import to androidx.appcompat.widget.Toolbar and use the explicit calls: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. That keeps the setup identical and makes the intent readable. The sibling LocaleActivity and LocaleLanguageActivity need the same treatment, and so do EventListActivity and ThemeActivity, so everything compiles together.

The toast moves to kr.co.belrato.core.common.utils.ToastUtils. That helper takes a context, so the call becomes show(this, "통화변경"). The old app-local version presumably relied on some global context, and I don't want to keep it alive just for this screen. The result logic stays as it is: setCurrencyId and RESULT_OK on success, RESULT_CANCELED otherwise, and nothing is sent to the server. A check should confirm three things: the back arrow appears and navigates up, the fragment appears in the container, and saving stores the currency id, returns RESULT_OK and shows the toast.